Layouts that use component type 132 currently get nothing, because slot 132 in the component factory table is still empty. Such screens should render a VCI status label there, so users can see the interface status instead of a blank area.

The factory table in JsComponentFactory maps numeric component types to prototype instances, and slot 132 is only a placeholder comment naming an extended component that does not exist. Whatever the lookup does with an empty slot, probably returning null or skipping the element, a layout asking for type 132 cannot show the status label it needs. The label class lives among the controls widgets, so I fill the slot with an instance of that widget, the same way slot 129 already holds a NavigationBar. I leave the other placeholder slots alone.

I still need to check that the label class exists and has a no-arg constructor, and that it extends whatever base type the factories array expects. I also need to confirm how the lookup code handles an empty slot, so nothing depends on 132 staying null. A test should resolve type 132 and get a VciStatusLabel, and should check that the neighbouring slots 131 and 133 behave as before.